Tapping the menu entries "网页跳转1", "形成性评价查看1", "标准化业务1" or "网页链接1" opens the web view screen without the key reaching it in the form it expects. The web view should get the key as its title, so these entries open the correct page.

In the menu click switch in FunctionsAdapter, the four keys ending in "1" call MyUtils.startActivity with ActivityWebView and pass androidurl as a bare string argument. The other cases pass either a plain string, like "德育导师工作记录", or null. The comment says no URL bundle goes along here, unlike the isweb path. ActivityWebView probably reads its input from a Bundle under a "title" key. If so, a loose string never lands there, and the screen has no title to ask the server's page jump for a URL. That still needs a look in ActivityWebView and MyUtils.startActivity.

I plan to build a Bundle, put androidurl under "title", and pass that. I'll keep the case as its own braced block so the local variable stays scoped. I won't copy the isweb path, because these keys have no URL to give. The comment needs updating too. A test should open each of the four keys and check that the web view gets the key string as its title.